When the app's manifest carries no application meta-data at all, neither SDKLaunchActivity nor SDKSplashActivity opens the game screen after the splash ends. Both should fall back to the default game activity, org.cocos2dx.lua.AppActivity, exactly as they do when FS_GAME_ACTIVITY_NAME is simply absent.

Both splash activities look up the game activity name when the splash stops. They call getApplicationInfo with GET_META_DATA and then read ai.metaData.getString("FS_GAME_ACTIVITY_NAME"). A null result already falls back to "org.cocos2dx.lua.AppActivity". The trouble is that metaData itself is null when the manifest declares no meta-data, so the getString call dereferences null before the fallback can run. The lookup sits inside a try, so that exception probably ends up in the catch instead of starting the default activity. I want to treat a null metaData like a missing key by yielding a null name and letting the existing fallback handle it. That is smaller and clearer than catching the exception separately. Both classes share the same code, so both need the same guard.

In the test I will null out applicationInfo.metaData through the Robolectric package-manager shadow. For each activity I will build it, call onSplashStop, and assert that the next started activity's component class is org.cocos2dx.lua.AppActivity.